Picking a tag template in the live room's print workspace should save it as the room's template through the same workspace save that the print settings use, so both share one save path with the same failure and paused-printing messages. Today the template action saves through a separate submit path and wraps its completion in a different callback type from the one the rest of the screen uses to open and close sheets. The wanted outcome is that a pick is saved at once as the room's template and the picker closes when the save completes.

When a tag template is picked, SaveTemplateSelectionAction builds two objects up front: a LiveBarrageInvalidator over the rounds source, decision engine, queues, rounds and state holders, and a completion wrapper around completionCallback, currently a CompletionThunk with case 11. If the template is already bound, the completion runs directly. Otherwise the action calls liveRoomViewModel.submitTemplate with the template id, a TemplateOverride carrying the id and tagTemplateItem.templateLayout, the postage detail, the invalidator, the status state, the message for a failed switch and the message for a template saved while auto printing is paused, and the completion.

The screen is moving to one save entry point, saveWorkspaceConfig on the view model, which the settings sheet probably reaches as well. The screen code also opens the template picker with a CaseLambda case 19 over pickTemplate.completionCallback, so the completion here should be the same CaseLambda family, with case 11 kept so that it still closes the picker. I'm not adding a second submit variant. The view model call changes to saveWorkspaceConfig with the same arguments in the same order, and the local variable keeps its name.

The LiveBarrageInvalidator constructor needs narrower types for several arguments: the snapshot list as s1.q_2, the round and priority indices as e1.h1_2, the busy, error, template and print states as e1.a1_2, and the selected template as e1.i1_2. The fields here are probably declared more broadly, so I cast at the call site. What those types are is unclear from their names, so I still need to check that each field really holds that type at runtime, or the cast fails when the action is invoked. Other files also change interface types, such as StateUpdater2 now implementing b9.c_2, and they need to compile together with this one.

Tests should check that picking an unbound template calls saveWorkspaceConfig once with an override carrying the picked id and layout, the status state and both message strings unchanged. They should also check that picking the already bound template skips the save but still runs the completion, and that the completion closes the picker in both cases.